Several RxJava-based classes import `Flowable`, `FlowableEmitter`, `FlowableOnSubscribe` and the RxJava `Consumer` and `Function` under cryptic aliases such as `f_2`, `g_2`, `h_2` and `e_2`. The same alias stands for different types from file to file, so a reader has to check the import block to know what a declaration like `e_2<Throwable>` or `f_2<a>` means. Anyone touching these view models and fragments should see the real RxJava type names, so the code reads and reviews the usual way. Runtime behaviour must not change.

In this view model the RxJava imports are aliased: `h_2` is `FlowableOnSubscribe`, `g_2` is `FlowableEmitter`, `f_2` is `Flowable` and `e_2` is `Consumer`. `LocationSource` implements `h_2<a>`. Its `LocationCallback` holds a `g_2<a>` emitter. `locationFlowable` returns `f_2.create(LocationSource, BackpressureStrategy.MISSING)`. `IgnoreErrorConsumer` and `IgnoreLocationError` implement `e_2<Throwable>`. The meaning never shows in the names. Worse, the letters shift between files. In another view model `f_2` is `Function8` and `g_2` is `Function`, and in others `g_2` is also `Function`. That inconsistency is the real cost.

The fix is purely lexical. I drop the `as` clauses on the four RxJava imports and write the real names at each use. Only the RxJava aliases change. I leave the `MutableLiveData as p_2` and `AMapLocation as a` imports alone, even though they are equally unclear, to keep this change focused on RxJava. Fully qualifying each use, like the existing `io.reactivex.BackpressureStrategy.MISSING`, would be noisier than plain imports. The one risk is a clash: `Function` and `Consumer` are common names, and an unaliased import could shadow another `Function` or `Consumer` in scope. Kotlin's own function types are written with arrow syntax, not by that name, but any other import of the same simple name in these files still needs a look. Everything else stays as it is, including the x()-equals-zero success check and the empty error consumers.

The other view models and the news fragment have the same aliases, so they change together. Further files probably do too, and I should search the whole project for `as f_2`, `as g_2`, `as h_2` and `as e_2` so nothing is missed. There is no behaviour to test. A clean compile is the check, because a missed rename would fail as an unresolved reference. Existing tests on the location and login flows should pass unchanged.